The shared extension code for the update dialog, the MagicIndicator setup and the product-tag rendering still converts units and picks layout constants through Java-style wrapper calls: getDp(14), getDp2px(3f), getSp2px(10), an aliased layout getDp, getWrap_content() and getGravity_center(). The same values are already available in plain Kotlin form, so these wrappers only add noise and keep a set of near-duplicate helpers alive. I want this file written in idiomatic Kotlin. Wrappers left with no callers should go. Every size, margin, padding and gravity on screen must stay exactly as it is now.

Right now the file mixes several ways of writing the same thing. The update builder calls getDp(14) for its top offset. The MagicIndicator helpers call getDp(32), getDp(8) and getDp2px(20f)/getDp2px(3f), and the order navigator pads with getDp(8). appendProductTag imports getDp from the view.layout package under the alias layoutDp and uses it for heights, paddings and margins. It also gets its constants through getWrap_content(), getGravity_center() and getGravity_center_vertical(). textPlaceHolder uses getDp2px(4) and getSp2px(10). These are all thin wrappers: in the layout package getDp(value) is just value.dp, and Int.dp there reads the util dp. getWrap_content() returns wrap_content, and the two gravity getters return Gravity.CENTER and Gravity.CENTER_VERTICAL.

The wrappers exist for Java-style callers, which is why most of them carry @JvmName. From Kotlin they are indirection with no benefit, and the aliased import hides that layoutDp and getDp end up at the same conversion. I will write the receiver-style properties directly: 14.dp, 8.dp, 20f.dp2px, 4.dp2px, 10.sp2px, wrap_content, and the Gravity constants with an android.view.Gravity import. This replaces the four wrapper imports with one import of wrap_content. I could keep layoutDp and only tidy the rest, but that would still leave two spellings for one conversion in a single function.

There is a small resolution question here. Once the alias is gone, `.dp` in appendProductTag probably resolves to the util Int.dp rather than the layout one. Because the layout Int.dp just returns the util value, the pixel results should be the same. I still want to confirm which import actually wins so the compiler does not report an ambiguity. For the float calls, 20f.dp2px depends on a Float receiver existing. getDp2px(Float) is defined as value.dp2px, so it does exist.

The wrap_content.let blocks stay as they are: scale when the value is positive, otherwise pass it through. wrap_content is probably the negative framework sentinel, so it passes through untouched. I am only changing how the value is obtained, not that branch. The two-step layoutParams assignments, where width is set first and then carried into a new MarginLayoutParams with the height, also keep their current order.

Once this file no longer needs them, I can delete getWrap_content, getGravity_center and getGravity_center_vertical from the layout helpers, along with the Gravity import there. I can also delete getSp2px(Int) from the util conversions. Before deleting anything I have to search the whole project, Java sources included, for calls to getSp2px, getWrap_content, getGravity_center and getGravity_center_vertical. I also need to search for the JVM names sp2pxOf and wrapContent, since Java code would call those. getDp, getDp2px and getPx2dp stay, because other callers may still rely on them.

Verification is mainly a clean compile plus checks that nothing changed visually. A test or screenshot comparison should confirm that product tags are still 18dp tall with 8dp horizontal padding. The first tag should have a 0dp start margin and each later tag 8dp. Icons should be 19dp square with a 1dp gap before the text. Text tags should be centred and icon tags vertically centred. The indicator line should be 20×3 with radius 3 in exact mode, or 32dp tall with an 8dp radius in the wrapper-color case. The placeholder should keep its 4 radius and 10sp text.